When handling the delete response fails, for example because the server returns malformed JSON, the error is silently swallowed. The progress dialog disappears and the user gets no feedback. Failures should be logged for debugging, and the user should be told to try again.

In the listener's response callback, the progress dialog is dismissed first, the raw response is logged, and then the JSON is parsed and a snackbar is shown. The whole block sits in a try with an empty catch for Exception. So a parse error or any later failure ends with the dialog gone and nothing else happening, and the cause never reaches logcat. The comment above the dismiss call states this swallowing behaviour outright.

I'm keeping the broad catch and its structure rather than narrowing it to JSON exceptions, because the goal is only to make every failure visible. Inside the catch I log the exception with Log.e under the same "Response" tag, including the throwable, and show a short Toast saying "Please Try Again" through adapter.context. The comment then needs to say that failures are logged and reported. If dismiss itself throws, the dialog may stay visible, but the user still gets the toast. A test should feed in malformed JSON and check that the toast appears and an error is logged.